The lab detail screens can be opened from this tab or from a visit row on the footer's route. Today the shared visit always holds a blank placeholder. When nothing was picked, the screens quietly show an empty doctor, date and visit id. The absence of a chosen visit should be detectable.

Right now `SelectTabFragment.mObjectForLabDetails` is a public static field that starts as a new, empty `DischargeSummaryResponse.SummaryResponse`. The comment explains why: the detail screens can be reached without this tab, so it should never be null. The catch is that an empty object looks like a real visit. A reader cannot tell "no visit chosen" apart from "a visit with blank fields". Any lookup keyed on its visit id would run with an empty value and not fail. If the footer's route assigns the tapped row's visit to the field, the placeholder no longer protects anything. It only hides the case where nothing was assigned.

So I let the field start out null and reword the comment to name both sources: the tab the user sees and the tapped footer row. I keep the field static and public rather than passing the visit through intent extras, so every current reader keeps working. The risk is that any reader that dereferences the field without checking now fails where it used to show blanks. I still need to look at each use in the lab detail screens and confirm they check for null. I also need to confirm that the footer route really sets the field before it opens them. A test should open a lab detail screen from each route and check that the doctor, date and visit id come from the chosen visit. It should also cover opening with nothing set, to see that this case is handled and does not crash.